The view-visibility and keyboard helpers are reached through a class in the com.facebook.appevents package with the unclear name o_2, and its methods have single-letter names like l, A and f. Call sites such as the font ads adapter can't be read without opening the helper to see which one hides and which one shows. These helpers should live in the app's own utilities, under names that say what they do, so the code reads clearly and stays easy to maintain.

Right now FontAdsAdapter's bind logic switches on the type of currentAd. For a NativeAd it calls o_2.l on maxNativeAds and o_2.A on nativeAds. For a MaxNativeAdView it does the reverse, then clears and re-adds the child view. For anything else it calls o_2.l on both. Based on how these calls are paired, l is probably "gone" and A is probably "visible". Other call sites suggest f is probably "invisible", m hides the keyboard, a finds a list index for a font, and j returns a first-launch font. Nothing in the names says any of this, and the helper sits in a package that has nothing to do with this app.

I'm moving these helpers into com.sydano.bigfont.utils.AppUtils with descriptive names: gone, visible, invisible, hideKeyboard, indexOfSize and firstLaunchFont. This is a rename, so behaviour has to stay identical. In the adapter, each branch should show or hide exactly the same views it does now. The fallthrough branch should still hide both containers, and removeAllViews must stay before addView so a recycled holder drops its old ad. I'm not touching the nativeAds.a and maxNativeAds.n calls here.

Every other caller also has to switch over: the language screens, IntroActivity, CompleteActivity, BaseFragment, the loading dialog pieces, HomeClickHandler and the history reordering. I also need to update the ClickAction doc comment that names o_2.A. I still need to check whether anything else references o_2 before it can go. A test should bind each of the three ad cases and assert the visibility of both containers.